The program and channel detail screens do their own work that belongs to the page view model. The composable fetches the channel and the day's programs itself, picks the program, and writes the result into the view model's state. It also builds the action buttons from a local copy of the rules in ActionsStateUpdateLambda and tracks favourites. The result can drift from ProgramDetailScreen's behaviour. The view model should load the channel and program and produce the actions, and the screen should only draw them. The screen should still reload on retry and when the user's package changes.

Today ProgramDetail does everything itself. A private loadChannelAndProgram runs failingFetch and fetchPrograms on Dispatchers.IO. It picks the program whose mediaId or id matches programId, else the one airing now, else the first. It then pushes channel, program and the error flag into viewModel.uiState. produceState holds the program list, keyed on an attempt counter that retry bumps. The actions come from detailActions in the shared details file, fed with the package type from userSubscriptionTypeFlow, isSignedIn, isPlaybackAllowed and a favourite flag observed through the favourites repository. Below the actions it draws every program of the window as a TextButton tagged program_item_<id>.

The root issue is that PageViewModel was not a DetailsViewModel, so ActionsStateUpdateLambda could not run against it. The detailActions comment says as much: the helper was meant to go once that piece could drive the program page. PageViewModel now extends DetailsViewModel. For a program page it loads channel and program on each load through ChannelStateUpdateLambda, and it wires ActionsStateUpdateLambda to write the actions into the content state. The composable's loader and action builder are now duplicates. I could keep them and only read the view model's actions, but then two writers would touch uiState and the load result would live in two places. So I remove the loader, detailActions and the favorites accessor. ProgramDetail now reads the view model's state and contentStateFlow only.

The retry path now calls viewModel.processEvent(null) instead of bumping a counter. The error shown is state.isError, not the local Result. To match ProgramDetailScreen, I add a LaunchedEffect keyed on the collected subscription type that also calls processEvent(null), so a package change reloads. The effect also fires on first composition. That is probably one extra load on top of the view model's own language-driven load, and I accept it.

Some things are dropped with this. isPlaybackAllowed no longer reaches ProgramDetail, because the lambda decides play from the package and sign-in state. Both programScreen and channelScreen stop passing it. Whether their own parameters should stay still needs a look. The per-program list and its test tags go, so anything clicking program_item_ tags must be checked. The description line now shows the channel's description instead of falling back from the program's. The channelScreen doc no longer mentions today's programs. Many imports go, and the import of ActionsViewState comes in.

One edge case worries me. I read the actions by casting contentStateFlow's value to ActionsViewState and keeping only its Action entries. That holds only if the details' content state starts out, and stays, an ActionsViewState. I need to confirm DetailsViewModel's initial content state before relying on the cast. The actions are also only drawn once both channel and program are non-null. Since the lambda waits on non-null channel and program, the buttons may briefly be empty, which is acceptable.

A test should build PageViewModel through PageViewModelFactory over the activity's component, the way the destination does. It should give a guide channel and today's UTC window, then wait for uiState to carry the channel and a program. It should then check that the content state holds the actions expected for a signed-out user.